The guest date-range picker dialog calls several helpers through short names that say nothing about what they do: e50.l for the haptic feedback local, oy1.a for the bottom sheet, and wt0.Z and wt0.X for the Persian number formatting of day numbers and prices. The same helpers are used under the same short names in other screen files, so they are hard to read and hard to keep consistent. I want them called by descriptive names across the codebase, with no change to behaviour, so that anyone reading the picker can tell at a glance what each call does.

Right now the picker reads HapticFeedback from e50.l, shows its sheet through oy1.a with surfaceContainerLowest as the container colour, and formats each cell's day number with wt0.Z and the price, divided by 1000L, with wt0.X. Nothing is broken. The trouble is the naming. These holders are shared by other screens as well: ScreenComponentsKt reads the same haptic local, and CardBodyContent calls the same Z formatter for its count. Renaming the holders themselves to UiCompositionLocals, ModalBottomSheetKt and PersianFormatHelpers fixes every call site in one step. Adding local aliases or wrapper functions in this file would leave the short names alive everywhere else.

Because this is a rename, only the qualifiers change here. Every argument list stays exactly as it is: the 6 and 8126 flags on the sheet call, the 131070 masks on the Text calls, and the price / 1000L value. The member names Z, X, l and a stay too, since renaming members would touch many more files and raise the risk of a mistake. Other files in the same sweep also pick up new names, such as BoxAndCanvas, SurfaceKt and TextFieldColors, so the renamed classes have to exist under those names and every import has to follow, or the build breaks. I still need to search the whole project for any leftover references to e50, oy1 and wt0, including comments like the ones in PropertySearchUi that mention the old class names.

A test does not need new behaviour to check. It should show that the picker still renders day labels and prices with Persian digits. Prices should still appear in thousands and only when showPrices is set and day.price > 0. The haptic local should still resolve before the day-selection callback is remembered.